When a home-screen widget's style has been removed, or was never stored, its scheduled background jobs can fail to complete. This applies to the album loop, the calendar update and the chronometer countdown jobs. Each such job should still finish cleanly so the scheduler is not left with stuck or crashing work for that widget.

The job services AlbumLoopService, CalendarUpdateService and ChronometerCountdownService each build a JobInfo keyed by a widget id. When one runs, it probably looks up that widget's stored style and goes on as if the style exists. If the style has been deleted, or the id never had one, that lookup probably comes back empty and the job throws or never calls jobFinished. I'd rather have each service handle the missing style where it reads it and end the job normally than wrap the scheduler in a catch-all. A catch-all would hide real failures in widgets that do have a style. Each service probably has its own lookup path, so all three need checking, not just one.

The test should log in, then schedule each service's job for an id with no stored widget (97, 98 and 99), run it through runJob, and require that none of them throws. A stricter check that each job also reports itself finished depends on what runJob asserts, which I still need to look at.